The profile tests drive the same "choose photo → pick from gallery → crop → write cropped file → report result" flow twice, once for the head image on the personal center screen and once for adding a picture to the angel album grid. Each copy spells the steps out by hand, so the two drift apart and any fix has to be made twice. The test file also keeps its own helper for building a grid cell's view, which duplicates a row helper the parts tests already have. The flow should live in one place, usable from any screen, with no duplicated view helper.

Right now `headImageIsPickedCroppedUploadedAndSaved` uses a private `pickAndCrop(Activity card)`. It clicks `R.id.act_personal_center_head_rl`, taps the gallery option `R.id.dialog_select_photo_photots` in the latest dialog, answers the pick intent with a file from `AskTest.picture("head.png")`, and returns the next started activity once it has asserted that its action is `com.android.camera.action.CROP`. The test then writes "head" to the crop's `MediaStore.EXTRA_OUTPUT` path and sends `RESULT_OK` itself. The album test does all of that again by hand: a grid item click, a pick answered with "album.png", a CROP assertion, and "cropped" written to the output path. It also has a private `cell(GridView, int)` that only calls `getAdapter().getView(position, null, grid)`.

The two flows differ only in how the chooser dialog is opened. The head image opens it with a view click; the album opens it with `grid.performItemClick(null, 0, 0)`. So the helper should take the screen and a `Runnable` that opens the chooser. A view id parameter would not cover the album, because its trigger is an item click on the grid and not a plain view click. A Runnable handles both cases without special-casing either. I'm also renaming the parameter from `card` to `screen`, since it no longer means just the personal center.

The second duplicated piece is writing the cropped bytes. It needs the parent directories created, the content written to `out.getPath()`, and `RESULT_OK` sent with an empty intent. I'll pull that into `cropped(Activity screen, Intent crop, String content)`. Each test keeps its own content string ("head" and "cropped"), so its checks still mean the same. The step in the head test that checks an empty crop still uses `pickAndCrop` alone and then sends `RESULT_OK` without writing anything. That is why picking and writing stay as two helpers rather than one: the "获取图片失败" toast case needs to stop between them.

The picked file name now comes from one shared call. I'll give it a neutral name, "picked.png", because "head.png" would be misleading in the album test. That path is only used as the pick result's data, so the name should not affect what is asserted. I still need to confirm that `AskTest.picture` does not treat different names in a way the tests depend on.

For the cell helper, `AngelPartsTest.row` currently takes a `ListView`. If I widen its parameter to `android.widget.AbsListView`, it accepts the `GridView` as well. The body only calls `getAdapter().getView(position, null, list)`, which works the same on either type. It is package-private and static, so this test can call `row(grid, 0)` and the local `cell` can go. Existing callers that pass a `ListView` still compile.

Nothing here changes app behaviour. The tests should still pin down the same things as before. In the head test: an empty crop shows the toast, a written crop uploads so that `headimg` stops ending in default.jpg and its URL returns 200, and `SPUtils` "headimage" ends in the uploaded file name. In the album test: the grid goes from 1 to 2 cells, `angel_photolist` ends up with one reachable photo, deleting it empties the list, and going back gives `RESULT_OK` with "[]" stored. The CROP action assertion now runs for both flows through the shared helper.